The terms, privacy, address-search, phone-verification and other policy screens that the Kyochon webview opens always load from one fixed production host. The Payco receipt page has the same problem. So the pages can't be pointed at another server, for example a staging or test backend, while the API calls are redirected, and the app ends up mixing environments. These pages should follow the same server selection the rest of the networking uses. The paths and query parameters they request today must stay exactly as they are.

Right now the switch on `type` in `KyochonWebviewActivity` builds every URL from a literal production host. Some cases concatenate the host with a path and others embed the path in one string. Case 7 appends `Prefs.getPaycoMemberNo()` as the `memberNo` query parameter. Because the host is baked in, whatever mechanism the networking layer uses to choose a server never reaches these webview pages. `PaycoWebviewActivity` has the same fixed-host pattern for its receipt path.

I want to route each host through `ApiTask.serverUrl(...)` and keep the path appended separately, so every case takes the same shape: resolved base plus path. The alternative the code hints at is one shared base string at the top of the method. That would still bypass the resolver, and the Payco host differs from the Kyochon one. Passing the production host into the resolver keeps that default visible at each call site and lets the resolver decide whether to swap it. It also removes the inconsistency between the concatenated and inline forms. `ApiTask` needs importing here and in the Payco activity.

The risky part is the joins. The resolver's result must not end in a slash, or the paths become `//customer/...`. I need to confirm that in `serverUrl`. Case 7 must keep its exact query string. Any `type` value outside the cases leaves `url` unchanged, as before. A test should check that, with the default configuration, each `type` produces exactly the old URL. With an overridden server, the host should change while the path and the `memberNo` parameter stay the same.